The waiting-for-response screen misbehaves in several small ways over repeated refreshes and failed requests. After "取消发单" is greyed out and made unclickable, it becomes clickable again but keeps its grey colour, so it looks disabled when it isn't. Each refresh adds another divider to the list, so separators grow thicker. When loading the pushed-user list fails, the pull-to-refresh spinner never stops. When a 174 request fails, the progress dialog stays on screen. Each of these should end in a consistent state: correct button colour, one divider, refresh finished, dialog dismissed.

Right now the handler's success path for the list toggles tvTitleRightName between a grey #666666 colour with setClickable(false) and plain setClickable(true). Once the grey is applied, nothing puts the original colour back, so the enabled state inherits the disabled look. The fix I want is to capture the title-right view's ColorStateList right after setup in onCreate, before any greying happens. I'll keep it in a field and restore it in the enabled branch. I prefer capturing the real colours over hardcoding a second hex value, because the toolbar style may define the colour, and possibly pressed or disabled states. A ColorStateList keeps all of that.

initRec runs after every 172 response and builds a fresh PushUserAdapter, which is fine. But it also calls addItemDecoration each time, so dividers stack up on the RecyclerView. Guarding with getItemDecorationCount() == 0 keeps the one-line structure and still lets the adapter be replaced. Moving the decoration into onCreate would also work. The guard is smaller, though, and stays correct however initRec is called. It does assume no other decoration gets added to this RecyclerView, which is probably true but worth a quick check.

On the error paths, -172 only toasts. The successful 172 path probably finishes the refresh layout, so the failure case leaves the SmartRefresh header spinning. I'll call binding.refreshLayout.finishRefresh() before the toast. In the same way, -174 only toasts while the progress dialog started for the 174 request stays up, so I'll call cancelCustomProgressDialog() there. I should confirm that the positive 174 path dismisses the dialog the same way. I'll leave -173 alone, because I haven't confirmed whether a dialog is shown for it.

For testing, I want to check several things. After a grey state followed by an enabled state, the text colour should equal the captured ColorStateList. After repeated 172 responses, getItemDecorationCount() should still be 1. A -172 message should leave the refresh layout not refreshing. A -174 message should leave no progress dialog showing, and both error cases should still show their toast.